In the catalog browse screen, results from background loads can land after the user has changed context. A load started under one set of Xtream credentials can complete after the account changes and fill the caches with the old account's data. A load for one content kind can also complete after the user switches kinds and overwrite the visible list with the wrong kind. Stale results should be dropped so the screen and caches always match the current account and selected kind.

Each loader in CatalogViewModel runs inside viewModelScope.launch. It captures credentials from getRequest(), awaits a suspend call, and then unconditionally writes to pagesByType, rowsByType or extraRowsByType and updates sections. The same pattern holds in the block that awaits the vod, series and live deferreds. Nothing checks whether the world changed while the call was in flight. A slow response for an old account, or for a kind the user has already left, wins and replaces the current state. Cancelling jobs on every switch would work, but it means tracking job handles at every call site. Re-checking state after the await is simpler and local to each path.

After the await I compare getRequest() against the captured credentials and drop the result if they differ. For the rows and extra rows paths I keep the cache write when credentials still match, even if the selected kind changed. That data is still valid for its type, and caching it spares a refetch later. Only the sections.update is skipped when sections.value.selectedKind no longer equals the type. The streams path checks both conditions before touching the cache, so a failed result still gives the empty-list update only when it is still relevant. The bulk prefetch only needs the credentials check, since it doesn't drive the visible list by kind.

Tests should use a suspended fake loader. One case changes credentials mid-flight and asserts that neither the cache nor the state changed. Another switches the selected kind mid-flight and asserts that the visible list is untouched while rowsByType still gets filled.